The iBeacon guide does not work end to end. The beacon screen and the background service have no shared way to start the beacon kit's scan, no common check for whether Bluetooth is on, and no place to record whether a beacon was last reported nearby. The application should own one beacon scan that keeps running for as long as the app does. It should also expose the Bluetooth state and the latest "beacon within 2 m" result, so the screen, the service and the receiver all agree.

Today the application class only sets up image loading and similar things. It knows nothing about the Midarel beacon kit. MidarelBeaconManager binds BeaconProcessService once, and later bind() calls keep that same binding. The scan results come back as the "com.midarel.bootcompleted" broadcast through IntentProcessorService. Because the binding should live as long as the process, the application is the natural owner. If the beacon activity or MyService owned the manager instead, the scan would be tied to their lifecycles, and each would create its own binding. So I'll create the manager lazily in startBeaconScan() using the application context and call bind(). Calling it twice, once from the screen and once from the service, then does no harm. isBluetoothEnabled() has to handle BluetoothAdapter.getDefaultAdapter() returning null on devices without Bluetooth, so it returns false in that case. The nearby flag is plain state: ibeacon.MyReceiver sets it to true when it reports a beacon within 2 m and to false when a batch has no beacon, and the UI reads it.

The beacon screen, MyService and MyReceiver probably need changes so they call these methods instead of keeping their own state; that still needs a look. The Robolectric test should check several things. The scan starts through the application and the adapter gets an LE scan callback. A second start does not bind again. A batch with a beacon within 2 m sets the nearby flag, and an empty batch clears it. isBluetoothEnabled follows the adapter's state.